The custom list component's method for adding an item is called `append2`. The name is unclear, it reads like a leftover, and it does not match the familiar `append(String, Image)` convention of standard list screens. Adding an entry should be done through a plainly named `append` method, so that callers such as the bank and city pickers read naturally.

ChoiceList has `append2(String, Image)`. It grows the internal string array by one when the string is non-null and bumps the item count. `addEntry` just forwards to it. BankFinder calls `append2` in three loops: two fill `bankList` with bank names and one fills `cityList` with the sorted city names, each item with a null image. The "2" suffix has no meaning I can see. With no other method it could be told apart from, it just makes callers look odd. I'm renaming it to `append` and keeping the body unchanged. I considered keeping `append2` as a thin alias, but that leaves two names for the same operation, and `addEntry` already covers the "other name" role.

Every call site has to move in the same change, or the project won't compile. That means `addEntry`, the three loops here, and probably callers in other classes, which I'll find by searching for `append2`. I also need to check that ChoiceList and its CommandCanvas parent have no other `append` with the same signature to clash with. There's no behaviour to test beyond a clean build. A simple check is that filling `bankList` and `cityList` still gives the same items in the same order.